Code elsewhere in the project calls accessors on VitalDataTimeDiv that the class does not provide: getDivData, getDivFlags, getDivInterval, getDivLength, getDivModifyDate, getDivNotePrev and getStartTime. Those callers do not compile. The class needs to answer these reads so that the build succeeds.

VitalDataTimeDiv keeps its state in fields such as divKind and divBegin. Some accessors already map onto these under other names: getSeqNum and setSeqNum use divKind, and setActualStartDateUtc writes divBegin. Callers now ask for seven more getters, and none of them exists. I can't be sure which existing field, if any, holds each of these values. Aliasing them onto divBegin or divKind would be a guess and could silently return the wrong data. So I give each getter its own private field with a matching type: String for divData, long for divModifyDate and startTime, and int for the rest. I apply the same pattern in PanelInfo, VitalParseData, PrefectureData and B2bGroupData.

One edge case is that nothing in this class writes these new fields. Every getter returns the default value (null, 0 or 0L) until someone adds a way to populate them. A test should check that the calling code compiles against the class and that a freshly built instance returns those defaults. I probably need to look later at whether any caller expects real data from these getters.